The hex conversion helpers in Util append a stray newline to their output. Converting "AB" to hex gives "0x4142" plus a trailing '\n', and converting "0x4142" back gives "AB" plus a '\n'. Both directions should return exactly the converted text, so results compare and round-trip cleanly.

In `stringToHexa`, the result buffer is sized as 2 + str.length * 2 + 1. The last slot is never written, so it keeps its '\n' fill. `hexaToString` has the same flaw from the other side. It allocates hexaText.length / 2 chars, but the loop runs `1 until size`, so one slot stays '\n'. The code comments even describe the trailing newline as intended.

I could strip the newline at the end, but the cleaner fix is to size each array to exactly what gets written. For `stringToHexa`, that means dropping the + 1. For `hexaToString`, it means sizing to length / 2 - 1 and looping `1..size`, so each pair of digits after "0x" fills one slot. An odd trailing digit is then left out. An input of just "0x" yields an empty string. I also update the comments to match.

Any callers that trimmed or expected the '\n' probably need a look. The test should pin "AB" to "0x4142" and "0x4142" back to "AB", with no extra character in either direction.